The subscription SDK still wires its plans repository through the placeholder `unnamed.SubscriptionPlansRepository` and `unnamed.DispatcherProvider` references. Those don't resolve to real project classes, so this setup can't compile. Plan loading should go through the project's real plans repository on a proper background IO dispatcher, so that subscription plans can actually be fetched.

Inside `SubscriptionSdk`, the `subscriptionPlansUseCase` is built as `SubscriptionPlansRepository(gpbClient, CoroutineScopes.scopeOf(DispatcherProvider.io))`. Both the repository type and the dispatcher come from `unnamed` imports. The other call sites being fixed alongside this one do the same kind of cleanup. They replace `repository.dispatcherProvider.dispatcher/context` with `Dispatchers.IO` and point imports at the real repository classes via import aliases. I'll follow that pattern here. I'll import `in.til.subscription.plans.PlansRepository` aliased as `SubscriptionPlansRepository` and use `kotlinx.coroutines.Dispatchers.IO` directly.

The alias keeps the constructor call and the rest of the file untouched. I'm keeping `CoroutineScopes.scopeOf` as it is.

I still need to confirm two things. First, that `PlansRepository`'s constructor takes `gpbClient` and a scope in that order. Second, that nothing else in the file relies on `DispatcherProvider`, since its import goes away. A compile check plus a test that plan fetching runs off the main thread is enough to pin this down.